The JD interface constants contain misspelled flag names, DEFAULT_RUNNINT_ERROR_FLAG and DEFAULT_CONFRIM_FLAG. The same typos appear in the CG constants, and the message handlers reference them. Callers should be able to use correctly spelled names so the flags are easy to read and to search for.

In JdInterfaceConstants.FlagValue, the default running-error and confirm flags are both 0 but carry typo'd names, and CgInterfaceConstants.FlagValue repeats the same mistakes. I'm fixing the spelling in both classes together so the two stay parallel. I'm renaming the fields rather than adding correctly spelled aliases beside the old ones, because two names for one value would only invite drift. The values do not change, so runtime behaviour stays the same.

Every reference has to move with the rename. AbstractJdMessageHandler and AbstractCgMessageHandler call setConfirmFlag with the confirm default in their finally blocks. I still need to search the project for DEFAULT_RUNNINT_ERROR_FLAG and the old confirm name to catch any other usages. Compilation is the real check here. A handler test could also confirm that the confirm flag is still set to 0 after processing.